Loading the detector model leaks file handles. Each time the model file is mapped for the DNN field detector, the raw-resource file descriptor and the input stream opened on it stay open. Repeated loads, such as recreating the detector, can build up open descriptors. The model should still map the same way, but every handle opened to read it should be released once mapping finishes, including when mapping fails.

Right now `loadModelFile` opens an `AssetFileDescriptor` for the raw resource `nfl_detector_with_negatives_192_768_3_float` and wraps it in a `FileInputStream`. It takes the channel, then returns a read-only `MappedByteBuffer` covering `declaredLength` bytes starting at `startOffset`. Neither the descriptor nor the stream is ever closed, on success or on exception, so each call leaks them. It also ignores its `modelPath` argument and always loads the same resource. I'm leaving that behaviour alone because it is a separate question.

The fix is to put both the descriptor and the stream in one try-with-resources statement and do the map call inside it. A manual finally block would be wordier and easier to get wrong with two resources. Closing after mapping is fine because a `MappedByteBuffer` stays valid after its channel is closed. Closing the stream also closes the channel, so nothing else needs its own cleanup. If `map` throws an `IOException`, both resources are still closed and the exception still propagates as before. A test should check that the returned buffer is usable for inference after the method returns.